The community screens still have callback parameters named i, v, i1 and z. In CommunityMainFragment, onPageScrolled and onHiddenChanged are like this, so readers have to guess what each argument means. These should read like the framework's own names, without changing behaviour, so the code is easier to maintain.

In CommunityMainFragment, the page-change listener's onPageScrolled takes (int i, float v, int i1). onHiddenChanged takes boolean z and passes it to super. While pagerAdapter is non-null, it also forwards z to recommendFragment when the current item is 0, or to focusListFragment when it is 1. The logic is fine; only the names are opaque. I'll rename them to the framework's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, and hidden for the visibility flag. That way they match the ViewPager and Fragment documentation, and an IDE's generated overrides.

This is a pure rename inside the method bodies. The null checks, the current-item comparisons and the forwarding stay exactly as they are. Parameter names aren't part of a Java override's signature, so no caller is affected. The same cleanup probably belongs in the sibling activity's adapter and listener, and in related views, for consistency. No new test is needed beyond confirming that the project still compiles and that hide/show forwarding behaves as before.